The helper that vibrates the phone for workout reminders and pause alarms/warnings is named with an unexplained "2" suffix, which reads like a leftover duplicate and makes it unclear which routine to call. Give it a plain, descriptive name so the alarm handling is easier to follow, with no change in vibration behaviour.

Right now the receiver calls a private static helper, vibrate2, from two places. One is the workout reminder branch, when workoutReminderAlarmVibrate() is enabled, with a single 500 ms pulse. The other is the PAUSE_ALARM/PAUSE_WARNING branch, with one pulse for warnings and two pulses separated by 200 ms for alarms. The helper skips vibration only when the ringer mode is RINGER_MODE_SILENT, so vibrate-only mode still vibrates. Nothing about this logic is wrong. The name just carries a suffix whose meaning is unclear, so I'm renaming it to vibrate and updating both call sites. Its signature and body stay as they are.

I still need to check that no other method called vibrate with the same parameter types exists in this class, or the rename would clash. The pause branch already has a local boolean named vibrate guarding the call. Java keeps method and variable names separate, so writing if (vibrate) vibrate(...) compiles, though it reads a little awkwardly. I'm keeping the local as is to keep this change small. Other files that reference the old name also need a look. Since the method is private, they probably don't. Any test should confirm that behaviour is unchanged: vibration fires in normal and vibrate ringer modes, with the same patterns, and is suppressed in silent mode.